The manual unit tests for cameras, display, touch, sound and sensors can pass or fail depending on run order. Device feature flags that one test sets stay set and leak into later tests. Every test should start and end with those flags in their default cleared state, so results are repeatable.

DeviceInfoManager keeps its device feature flags as static, non-final booleans. In Robolectric they probably survive from one test method to the next within a JVM. ManualCameraUnitsTest's @Before method, cameras(), only registers a back and a front camera through ShadowCamera. It never resets those flags, so a flag set earlier by any test can change which camera units run or how they answer. The same leak hits the display, touch, sound and sensor tests. The sensor foldable tests even depended on it, so they now have to set mGyroFeature or mAccelerometer explicitly.

A shared helper, ManualUnits.clearDeviceInfo(), uses reflection to set every static non-final boolean field to false. That avoids listing each flag and keeps working when new flags are added. In the camera test I call it at the top of cameras(), before any setup, and again from a separate @After method. That way this class neither sees nor leaves behind stale state. The helper throws IllegalAccessException, so cameras() needs a throws clause. A good test would set a flag in one method and check that it is false in the next.